The help showcase's click listener registers its hide-on-finish callback through a setter-style call on the animation builder. The builder's end-callback API is now meant to be the fluent `onEnd`, so this listener should use it. Otherwise it drifts from the builder's intended usage or fails to compile against it. The listener's behavior stays the same.

In HelpViewClickListener, both dismissal paths build an AnimationBuilder, attach hideAction as the end callback through setOnEnd, and call start. In the new-UI path, the builder has a 300L duration, and only the background fade carries hideAction, so the showcase is hidden once after that fade. In the other path, the whole layout fades and hides at the end. The builder's end-callback registration is being reshaped into a fluent onEnd method, probably alongside the builder change in another file. That leaves these two setOnEnd calls as the places here that have to follow.

I'm only swapping the call name and keeping the statement form. I won't chain into start, so the edit stays minimal and the ordering stays obvious. I need to check that onEnd keeps the same semantics, meaning it stores the callback and fires it once when the animation ends. Then the single-hide guarantee holds. Other callers of setOnEnd probably need the same update. A test should confirm hideAction runs exactly once per click in both branches.